The learning-target settings screen, like many other screens, converts its dp padding values through an opaque helper, `com.blankj.utilcode.util.t` with its method `b`. Nobody reading the code can tell what that call does. Dimension conversions should go through the library's named dp-to-pixel utility, so the intent is obvious and the code no longer depends on a cryptically named entry point.

Right now LearningTargetSettingActivity sets the `padding` of both target-list adapters with `t.b(20.0f)`: the active list in "remove" mode and the inactive list in "add" mode. Comments elsewhere in the project already describe `t.b` as a dp-to-pixel conversion, so the intent is clear even if the name isn't. utilcode provides `SizeUtils.dp2px`, which takes a float dp value and returns an int pixel count. That matches how `padding` is assigned here, so the swap is a direct one-for-one replacement. I'd rather call the library's named API than add a local extension or wrapper, because a wrapper would just be another layer to chase. I should still confirm that `t.b` rounds the same way as `dp2px`, because any rounding difference would move layouts by a pixel.

The same import and call swap is needed in every file that uses `t.b`. That includes the adapters, the layout manager, fragments, and the LearningTargetListCallback that sets 32dp padding. It also includes a few comments that mention `t.b` and should be reworded. A test should check that the two adapters get identical pixel padding for 20dp at a couple of screen densities before and after the swap.